The SDK's generic dialog labels its dismiss button "确定" when it only closes. Quick registration saves the new account but does not log the player in. The network-error text tells players to restart the game. Labels, login and message need to read correctly.

Right now AlterDialog puts NeedChangeValue.Confirm on its negative button, which only dismisses the dialog, so it should use NeedChangeValue.Close instead. QuickRegister parses the reply itself, inserts the user and formats QuickRegisterDone. It never sets SDKInstace.UserInfo or UserID, so the session stays logged out. I am moving the normal login steps into a shared method on SDKInstace that both paths call. The account and password text can then be built from the existing Account and PassWord labels. Once that is done, Confirm and QuickRegisterDone have no callers left, so I drop them.

The NetWorkError text assumes the player must restart the game. That does not fit every caller, so I am shortening it to a plain "网络连接失败". Any other uses of these constants still need a search. A test should check that the dialog shows "关闭" and that quick registration sets UserID and stores the password.